When photos are pending to be sent in a chat, the preview that opens does not fully match the attachment flow. The chat subtitle is never shown next to the title. Photos cannot be reordered. The host wires its callbacks through parameters whose names say something else: removal rides on a page-selected hook, adding rides on a dismiss hook, and rotation is a fixed quarter-turn crop request. I want the pending-image preview to show title and subtitle, and to support caption editing, crop, remove, reorder, add more, close and send, each driven by its own callback, so the behaviour is predictable and maintainable.

Today ChatDialogsHost opens a full-screen Dialog whenever pendingImageUris is not empty and calls MediaPreviewContent inside it through an explicit invoke(). That form is unclear and easy to misread. The parameter mapping is hard to follow. onPageSelected removes an image by index, onDismiss adds images, onPageClick applies a crop, and footerText and onItemClick carry the caption. onPageIndexChange fires a hard-coded CropRequest with a 90° rotation over the full rect. The dialog's own dismiss request only flips a remembered closeDialogVisible flag, and avatarUrl is always empty. chatSubtitle and onMoveImage are never passed, so the subtitle cannot appear and there is no way to move a photo within the set.

Rather than renaming parameters on MediaPreviewContent, I will hand everything to a dedicated attachment preview composable. Its parameters name what they do: uris, chatTitle, chatSubtitle, showSenderIdentity, the caption and its setter, onApplyImageCrop, onRemoveImage, onAnimatedImageMove, onAddImage, onDismissImagePreview and onSendAttachments. That composable then owns the Dialog window, its properties and any close-confirmation state. The host keeps only the non-empty guard, and the imports for Dialog, DialogProperties, Rect, remember and mutableStateOf become unused there. The rotation hack goes away at the host level. Rotation, if kept, should come through the editor's own crop request. The existing comment still holds: clearing the list is what closes the preview, so the dismiss path must empty pendingImageUris.

ChatDialogsHost has to expose chatSubtitle and onMoveImage, and its callers need a look to make sure they supply real values. The companion preview file is being heavily reworked, so I need to check that nothing else still depends on what leaves it. Tests should pin a few things. Removing the last image makes the preview disappear. A move reaches onMoveImage with the right indices. A crop reaches onApplyImageCrop for the right page. The caption round-trips through onPendingCaptionChange. Send and close reach onSendImages and onImagePreviewDismiss exactly once each.